The dispatch logic that maps autopilot history entries and checks monetization packages for pending firmware updates reads public fields straight off several model objects. These include the history entry variants, the package information, the package's feature list and each feature state's configuration state. Those models are moving to accessor-based access, and code that reaches into their fields will no longer compile. This code should go through each model's accessors instead. The mapping of history entries and the firmware-update decision must stay exactly as they are. This matters so that the models can change how they store data without callers breaking.

Right now this function touches raw fields in two places. When it turns the Everest autopilot history into app-level entries, it reads `name` from an UnknownEntry and `value` from FeedbackEntry, SwitchOnValueEntry, RestoreSuccessfulEntry and TargetTemperatureEntry. When it decides whether firmware needs updating, it reads `monetizationPackage` and `featureStates` from MonetizationPackageInformation, `features` from MonetizationPackage, and `configurationState` from each MonetizationFeatureState. Every one of these reads is tied to how those classes lay out their data.

The need comes from those model types switching to encapsulated properties. Some related mappers that read the same models are being moved to `getMonetizationPackage()`, `getFeatures()`, `getItems()` and similar getters, so the models probably expose accessors now and may hide the fields. I will switch every read in this function to the matching getter: `getName()`, `getValue()`, `getMonetizationPackage()`, `getFeatures()`, `getFeatureStates()` and `getConfigurationState()`. I will not keep direct field reads wherever they still happen to compile. That would leave this function half-migrated and still exposed to the next change in the model.

I am leaving some reads alone on purpose. `id` on MonetizationPackage is still read as a field, and the sibling mapper still reads `booked` directly. I don't want to assume a getter exists for those, so they stay as they are until I confirm what the package class exposes. The FeedbackEntry case calls `getValue()` twice in a row. The first call unwraps the entry and the second unwraps the EverestAutopilotFeedbackValue wrapper into its enum Value. I need to check that the second `getValue()` is the wrapper's own existing accessor and not something I am inventing here.

Behaviour must not change at all. The switch over TooCold and the other feedback values, the `ErrorReporter.reportNoBranchMatched()` fallback, the skip when a package is not a dynamic assistant plan, and the skip for empty feature collections all stay as they are. The defaulting of missing featureStates entries to `EmptyList.INSTANCE` through `getOrDefault` also stays. It still matters that only the first state in each feature's list is compared with `==`. A getter that returns a defensive copy of the map or list would still work here, because the code only reads and iterates. A getter that returned null where the field never was null would break, so it is worth checking the getter implementations for that.

Other callers of these same fields across the project need the same treatment. ScreenStateMapper and ApiMapper are being updated alongside this, and probably other readers exist that still need a look before the field visibility actually changes. Otherwise the build will fail somewhere else.

For tests, I want cases that pin the history mapping: one of each entry kind, checking that the name or value carries through to Unknown, SwitchOnValue, RestoreSuccessful and TargetTemperature, and that each feedback enum becomes the right Feedback constant. For the firmware check, I want a dynamic assistant package whose first feature state matches the target configuration state, which should set needsFirmwareUpdate. I also want a case where only a later state matches, which should not set it, a feature missing from featureStates, a package with no features, and a non-dynamic package with matching states, which must be ignored.